Several image fields in the game canvas have meaningless names: overlayA/overlayB, menuImageI/J/K, menuImagesA/B, plus railBarImage, trolleyImage and trolleyOffset, which describe the wrong thing. They do not say what the artwork shows. Anyone changing the win, lose or splash screens has to trace the draw calls to learn which picture is which. Give these fields, their static setters and getters, and the matching offset counter names that say what each image shows on screen. Game behaviour and rendering must not change.

Today the canvas keeps its artwork in fields whose names do not say what they hold. In the splash state it draws overlayB centred, which is the "touch to start" prompt. With showingMenu set, and again under the win banner, it draws overlayA, the plain "touch" prompt. In the win state, menuImageJ goes above that prompt. In the lose state it shows menuImageK for the first 30 ticks of stateTimer. After that it shows menuImageI with menuImagesA and menuImagesB below as two buttons, each with a normal frame [0] and a highlighted frame [1] picked by menuSelection. So K is "you lose", J is "you won", I is "play again", and A and B are the yes and no buttons.

The rail pieces are misnamed as well. drawBoard draws railBarImage twice, on either side of the current column. It then draws trolleyImage between them, vertically centred on the bar and shifted left by trolleyOffset. During a fall that offset grows by 5, up to cellWidth - 16, and it shrinks back by 5 to 0 otherwise. That is a gate sliding open between two stands, not a trolley on a bar. The images are probably a gate and its stand, so I'll call them gateStandImage, gateImage and gateOffset. The trolley-specific state (trolleyMoving, trolleyY, trolleyFell, trolleyReset) describes the actual trolley and keeps its name.

I considered leaving the fields as they are and adding comments. But the same names appear in the static setters, in getMenuImagesA/B, and in the test, which looks fields up by string. A comment would not help any of those readers. Renaming the fields and their accessors together keeps every use consistent. The new names are touchImage, touchToStartImage, playAgainImage, youWonImage, youLoseImage, yesImages and noImages, with setters and getters to match: setGateStandImage, setGateImage, setPlayAgainImage, setYouWonImage, setYouLoseImage, setYesImages/getYesImages and setNoImages/getNoImages. The i_array parameters of setPieceImages and setWorkerFrames become pieceImages and workerFrames. Because a parameter would then shadow the static field, each assignment has to be qualified as GameCanvas.pieceImages and GameCanvas.workerFrames, as the other setters already do. Without that qualifier the parameter would just assign to itself and the field would stay null.

This is a pure rename, so I must be careful not to disturb anything else. Every draw call keeps its coordinates, anchors and clip. The two reset paths still set the offset to 0 together with topY = 20. The clamp to cellWidth - 16 and the step of 5 stay as they are. I have to catch every reference in this class. Any one I miss is a compile error, so a leftover is obvious rather than silent.

Other code has to follow. The setters are renamed, so whatever loads the resources and calls setRailBarImage, setTrolleyImage, setMenuImageI/J/K and setMenuImagesA/B must switch to the new names. I still need to look at where that loading happens. Anything calling getMenuImagesA/B needs the same change. Reflection-based lookups matter most, because a wrong string there compiles and only fails when the code runs.

For tests, the new-game test walks the image fields by name after newGame(). It checks that every entry in the piece, worker, yes and no arrays is non-null, and that the single images (cell, rail, cart, play again, you won, you lose, touch, touch to start) are loaded. That list must use the new field names. It then pins down that the rename reached both the fields and the loader, and that nothing was left null. The existing assertions on showingSplash, trolleyAnimating and stripeHeight of 20 should pass unchanged, which confirms behaviour did not move.